The play/pause button in the details screen, like several other screens, draws its icon and loading spinner through unclear helpers, L.C0_2.b, with the tint read from fields b and s of a c0_2 value. That makes the code hard to follow and maintain. It should call the Material 3 Icon composable and read named ColorScheme roles such as onPrimary, with the same on-screen result.

Today the button reads `composer.k(e0_2.a)`, casts it to `c0_2`, and takes field `b` as the tint. It does this both for the loading spinner drawn by `L1_2.b` at size 26 and for the play or pause icon drawn by `C0_2.b` at size 38. Nobody can tell from `b` which colour role that is. The other screens that change alongside this one map field `s` to `getOnSurfaceVariant()` and field `a` to `getPrimary()`. In this file, field `b` maps to `getOnPrimary()`, which fits a button whose icon sits on a primary background. So I read the local colour scheme via `ColorSchemeKt.getLocalColorScheme()`, cast it to `ColorScheme`, take `getOnPrimary()`, and call `IconKt.Icon` with the same arguments and flags as before (384, 0). `L1_2` has no named counterpart in use yet, so I leave it in place and only give it the named tint.

The `composer.R(...)`/`p(false)` group keys stay exactly as they are, so recomposition is not affected. The `playing` choice between the pause and play icons and their "Pause"/"Play" labels also stays the same. The imports for `C0_2`, `c0_2` and `e0_2` have to go. I should still check elsewhere in the project whether `b` really corresponds to onPrimary. A test should pin down that the icon tint equals `colorScheme.onPrimary` in both the loading and the loaded states, and that the content description switches between "Pause" and "Play".